The settings hub has an "account and security" row, but tapping it does nothing. Users need it to reach a screen with their bound WeChat, Alipay, phone and Taobao authorization, and to change those. A WeChat number edited there should show up straight away, just as it does on the hub.

Today the hub's click handler opens the address web page for rl_address and starts WeixNumberActivity for a result under WEIXIN_REQUEST for rl_weixin. There is no case for rl_accountnumber, so that row is dead. onActivityResult accepts the WEIXIN_REQUEST result when resultCode is 2 and data is non-null. It reads "wx_number" and writes it into tvWeixinNumber only if the value is non-empty. I'm adding a case that starts the account-and-security activity. That screen also launches WeixNumberActivity, so it needs the same result handling.

I could copy the check into each activity. I'd rather move it into a static showWxNumber that takes the request code, result code, intent and target TextView, and have onActivityResult call it with tvWeixinNumber. The other settings screens can then reuse it. The edge cases stay as they are: a wrong request code, a result code other than 2, null data, or an empty wx_number leave the view unchanged. Tests should cover that clicking rl_accountnumber starts the new screen, and that a returned "new_wx" reaches its WeChat field.